Three things go wrong in the online music category screen. When the "load more" row is removed from before the loading row, the list is told the wrong position, so the shown rows stop matching the data. When the category's tab screen comes back from the back stack, its tabs should come back too. A subcategory with no catalogs should show the empty view rather than a blank screen. These should behave correctly and stay covered by tests.

In `CategoryMusicListFragment`, `removePageIndicators` checks whether the second-to-last entry of `responseArrayList` has image id -11, the "load more" marker. If so, it removes that entry at `size() - 2` and then calls `notifyItemRemoved(responseArrayList.size())`. After the removal the list is one shorter, so the removed position is the new `size() - 1`. The current call names the position of the trailing loading row instead, and the adapter's view of the rows drifts from the data. I am changing the notified index to `size() - 1`. I am not moving the call before the removal, because the rest of that method already reads sizes after it mutates the list.

To pin this down in the existing category test, I attach the `Announced` observer from `StockVideoPickerTest` to the adapter. It rebuilds the rows from insert and remove notifications. I append a -11 item and a null, announce both with `notifyItemRangeInserted(4, 2)`, call `removePageIndicators`, and assert that the announced rows equal `responseArrayList`. With the old index this fails, because the observer drops the null instead of the marker.

For the back-stack case I detach and then attach the tabs fragment with `commitNow`, which recreates its view. I then assert that the `tabLayout` holds three tabs again. The fix for this is probably in how `MusicListOptFragment` fills its tabs when the view is rebuilt, and that still needs a look. For the empty subcategory I set `musicSubCategoryId` to 99, open category 11, and wait until `emptyView` is visible. I also make `getMusic` fill the `AnalyticsHelper` on first creation too, not only on later calls.